The shared callback dispatcher no longer matches the classes it calls into. Pin states, consent state, parental-rating fragments, profile-edit actions, channel-list actions, the profile setting views and the device-action listener interface now expose their data and methods under new names, and the pin-error flag is a boolean rather than a nullable value. The dispatcher should compile against these current APIs and behave as before: same pin handling, same consent building, same rating display, same profile updates and same forwarding of device-action clicks. The pin-protection dialog's choice handling should get its own dedicated listener.

The dispatcher is one large switch that routes many unrelated callbacks. Today each branch reaches into another class by member name. The pin-protection dialog passes a generic SettingsDialogAction with case 5 to setSingleChoiceItems. The parental-rating branch reads fragments.image.url and fragments.info.name.info.text. Consents come from consentState.getConsents() and consentRepository.createView. The DalraLor branch uses getPin, isClearPin, a null check on getError and getPendingPin, and reads viewModel.pincodeStep. The kids-profile branch dispatches through actions.profileUpdated and dispatcher.permissionsChanged. The channel-list branch calls create(). The boolean branches call profileEditor.canDelete() and model.nameInput.isEnabled(). The override is onDeviceAction. All of these collaborators have been renamed or reshaped, so this file has to follow them.

The approach is a mechanical alignment: swap each old member for its current counterpart and leave control flow alone. The one spot where meaning moves is getError. It is now a boolean, so the test changes from "not null" to the value itself. When it is true, the pin info text still shows and resultFlag is still reset. The pin-protection choice handling moves to a dedicated listener that takes the view. The multiplexed SettingsDialogAction keyed by an integer is hard to trace, and a named class says what the callback is for. I do not change the other SettingsDialogAction uses here. Only this dialog moves.

I need to keep several orderings intact. In the DalraLor branch, setPin runs first and the reset-edit-text flag clears the field afterwards, so a reset still overrides the pin just set. The save path still runs only when getSecondPin() is non-null. It builds the save completable first, then the household onboarding update with true, schedules on io and observes on mainThread. The step comes from viewModel.disposables9 now. That name is unclear for a step object, but it is the field the view model exposes for it, and the requireNonNull guards stay. Consent views are still built only into an empty container from a non-empty list, and null views from createSettingView are still skipped.

In the kids-profile branch, both actions are still sent before the navigator reads the active profile. The profile-updated action goes through profileEditActions. The second action is now userActions.profileChanged, taking the same profileFragment. In the channel-list branch, the reset action is resetActiveChannelListChannelIds, and it is still dispatched before updateProfile(channelList.id(), null).

The boolean accessors change target as well as name. Case 16 asks profileEditor.isVisible(). The default case asks the name setting view's own isEnabled() rather than reaching through model.nameInput. I should probably check that these report the same conditions the old calls did, since the comments frame them as "can delete" and "name input enabled". The device-action forward keeps its shape and only becomes onActionClick on both sides. The target must still implement DeviceActionAdapter.DeviceActionListener. Other dispatchers and activities are being aligned the same way, so I keep this file consistent with them.

A test should pin down several behaviours. Choosing an item in the pin-protection dialog reaches the new listener. A DalraLor state with both a pin and the reset flag ends with an empty field. An error flag of true shows the pin info and clears resultFlag, while false does neither. The second-pin path saves before the onboarding update. Consents are built only once. The rating description uses the title when no icon exists. The channel-list reset precedes updateProfile. onActionClick forwards the same DeviceAction to the target.